The two checkbox listeners for points and vouchers on the order screen name their checked-state parameter just "b". That makes the mutually exclusive points/voucher logic harder to read and review. The parameter should have a self-describing name, with behaviour left exactly as it is.

Two OnCheckedChangeListener instances, changeListener_order_integral and changeListener_order_daijin, each take onCheckedChanged(CompoundButton arg0, boolean b) and branch on b. When it is true, they show lin_order_integral or lin_order_daijin and run the points/voucher exclusivity logic. The one-letter name hides that the flag is the new checked state. Anyone reading the points discount comment, or the "turning vouchers on clears the points choice" comment, has to infer what b means. Renaming it to isChecked matches the convention Android's own listener signature uses, and it makes each branch read clearly.

This is a pure rename inside the two method signatures and their if conditions. I leave arg0 alone to keep the edit minimal. I would still check each listener body for any other use of b inside the branches, since every one must follow the rename or the code won't compile. No behaviour changes, so the existing checks on toggling points versus vouchers should pass unchanged. A compile plus a quick manual toggle of both checkboxes confirms it.